On a first start without a saved login, the app opens the old IMTextLoginActivity screen instead of the SMS-code login screen, LoginCodeActivity. Location tracking also starts only when the user denies the permission prompt, not when they allow it. Users should land on the code-based login, and location should start once permission is granted.

In MainActivity.initView the PermissionListener has its bodies the wrong way round. permissionGranted is empty, and permissionDenied holds the block under the "开启定位服务" comment that starts location. I will swap the two overrides so the granted path starts the service and the denied path does nothing. The interface contract says which callback means what, so the listener is the thing to fix, not whatever code calls it. Further down, MainActivity falls back to IMTextLoginActivity in three places: when no "mobile" is stored in UserInfo, in the else branch after the login check, and in the error callback. All three should open LoginCodeActivity, and the comment naming the target screen needs the same update.

Every other route to the login screen has to match, or users reach two different screens. Those are the logout flows in GengduoActivity and SettingActivity, the 401 handling in CreateInterceptor and the 1009 handling in BaseObserver. A test should run the launcher activity with all requested permissions granted and no saved login, and check that LoginCodeActivity opens. It should then log in there with an SMS code and start the app again to check the saved-login path.